The DB2 and DB2i schema tree nodes refer to the DBA tools database type through an awkward identifier, initPopupDbaToolsMenus$DATABASE. I want a clean, readable top-level type name used everywhere, without changing which database value any node passes or stores.

Right now DB2ProcedureNode imports initPopupDbaToolsMenus$DATABASE. It uses DB2 from that type in two places: when it sets the "dbatools.database" property in the constructor, and when createPopupMenu calls initPopupSchemaMenus.buildProcedureMenu. Many other tree nodes do the same. These include the DB2 table, index, constraint and UDDT nodes, the DB2i procedure node, and several nodes in app.ui. The dollar-sign name is unclear and hard to read. It also ties callers to a name that looks like a nested member of the menu-building class. I am moving to a plain top-level enum in the same schematree package. I am not adding a shim under the old name, so there is one name to keep track of.

I keep every value exactly as it is today. Where a node passes DB2 it still passes DB2, and where it passes DB2i it still passes DB2i. The boolean arguments to the menu builders stay the same too. The risk is a leftover reference somewhere else in the project. Every import and every use of the old name probably has to move at the same time, or the build breaks. The first check is a full compile. After that, a test should confirm that each node's "dbatools.database" property and its popup menu's database argument match the constants they used before.